The contact screen's adapter is changing how it names and holds its lists: a master list that is probably meant to hold each contact once, and the list actually shown. The activity still refers to the old list names, so loading and filtering break. Both should keep working exactly as they do today.

Today the activity builds a local `contacts` list and copies it into `adapter.allContacts` inside a try block that ignores any failure, then calls `notifyDataSetChanged`. The filter lowercases the input in the default locale and clears `adapter.displayedContacts`. An empty filter refills it from `allContacts`. Otherwise it adds only the entries whose lowercased name contains the text. The adapter is being reworked elsewhere, and its fields now appear as `uniqueContacts` for the master copy and `contacts` for the shown list. So every reference here has to follow, or the activity stops compiling.

I am only pointing the same logic at the new names. I am not changing the empty-filter rule, the case-insensitive `contains` match, or the swallowed exception. The comment about the copy the filter reads from also has to name the new field. I still need to check that the adapter really dedupes into `uniqueContacts` and that `getCount` and binding read from `contacts`. A test should load contacts, confirm the full list appears with no filter, and confirm that "an" matches "Dana" and clearing the text restores everything.